The home tab no longer compiles against the shared base library and the upgraded Koin we are moving the app to. The VIP fragment it extends has changed its contract: the binding comes first in the type arguments, and the view model, layout, price list and payment entry are supplied differently. The home page's banner adapter and title call also use the old API. The home page should build again and keep its behaviour: the banner pager, the price list, and the pay dialog for a selected limited-time good on resume.

Today HomePageFragment extends AhzyVipFragment with the view model first and the binding second. It obtains its view model by overriding a viewModel property through the old org.koin.android delegate, and it reports its layout and price list through getLayoutId() and getRecyclerView(). The new AhzyVipFragment in the common module has a different contract. It is declared as AhzyVipFragment<B, VM> over BaseVMFragment<B, VM>. It reads the layout from an open layoutResId and the price list from an open priceRecyclerView. It calls getViewModel() to wire the view model action and to submit goodList. The home page's view model, layout and price list overrides do not match that shape, so the page has to be moved onto it.

For the view model, I follow the pattern that HistoryTabFragment and HistoryListFragment are adopting. A private vm is obtained with the org.koin.androidx viewModel delegate, and getViewModel() returns it. There are no constructor arguments here, so no parametersOf is needed. I could try to keep an overridden viewModel property, but the base class now asks for a function, and keeping the same pattern across fragments makes the migration easier to review. I keep the rest of the body written against viewModel, as the history fragments do. I assume BaseVMFragment exposes it, which still needs a look. The layout becomes layoutResId with a getter, and the recycler becomes a priceRecyclerView getter over binding.priceRecyclerView. It has to be a getter and not an initializer, because the binding does not exist when the fragment is constructed.

The resume logic has to follow the view model's new surface. The old code read a nullable goodInfoList and guarded it with ?.. The base class now calls submitList on goodList and uses its size directly, so I treat goodList as non-null and drop that guard. I also update the comment, which claimed the code only runs when the list is non-null. Payment goes through payGood instead of pay. I expect that name on the new base, but it is not visible in the portion I have open, so I should confirm it there. The closing path still shows an ad through AdBanner.show. The dialog is still offered only to goods whose limitTime is non-null. first { it.select.get() } keeps its behaviour for an empty list or a list with no selected good, and that case still needs a separate look.

The banner adapter also moves to the new library. ListHelper comes from com.welsalia.base.arch.list. The CommonAdapter constructor takes itemClickListener rather than itemChildClick, which matches how AhzyVipFragment builds its goods adapter. The banner row layout is now item_banner, in line with the item_good and item_history names used elsewhere. The old topBar?.n("") becomes topBar?.setTitle(""), the same fix the history fragments need.

Other code has to change alongside this. HomePageViewModel must extend the new AhzyVipViewModel and expose goodList. The item_banner layout must exist and bind BR.viewModel. BannerItemClickListener must satisfy whatever listener type itemClickListener expects. The Koin module must register HomePageViewModel under the new API. The getHeaderView and getVariableId overrides stay as they are, and I need to check that their signatures still match the open functions on the base class.

A test should check several things. The home fragment inflates and the price list receives the view model's goods. Tapping a banner still opens the matching history tab type. On resume, for a non-VIP user with config enabled, a selected limited-time good produces the bottom dialog, and confirming it reaches payGood with that good. A good without limitTime should produce no dialog.